The store home page presenter does not compile. Its imports still point at the old packages for the store home view contract, the service implementation, the section callbacks and the requester interface, but those types live in relocated packages now. Across the project, imports should match where classes actually live, so that the presenter builds again and the store home screen keeps working.

The presenter imports StorePageHomeView from contract.store, and StoreHomeServiceImpl, StorePageHomeRequester and the four callbacks (AD, Banner, Cate, Nears) from data.store. The requester interface already declares package storepage.service and now imports its callbacks from storepage.callback. The home fragment is moving to contract.StorePageHomeView. So the presenter is the odd one out and fails to resolve those types. The fix is to retarget its imports to contract.StorePageHomeView, storepage.StoreHomeServiceImpl, storepage.callback.* and storepage.service.StorePageHomeRequester. The presenter's own package, presenter.store, stays as it is, since the fragment still imports it there.

Moving the classes back to their old packages would be the other option. I won't, because the rest of the codebase is converging on the new layout, including the shopcart callbacks, the mine callbacks and BaseWebModel. This is import-only, so the loaders' behaviour should not change. I still need to confirm that StoreHomeServiceImpl really sits directly under storepage and not in a subpackage. The real check is that the project compiles, and that the store home page still loads its banner, category, ad and nearby sections.